In GameState, three static fields have names that don't say what they hold. The lives counter is called spawnCount, the game-over flag is bossActive, and the player's start/respawn point is playerSkeleton. Tests and screen code that read them are easy to misread. They should be renamed to match their documented meaning, with no change in behaviour.

The Javadoc in GameState already says what these fields are for. spawnCount is "lives left" and is reset to 3 before a level starts or is replayed. bossActive is set once the game over overlay opens. playerSkeleton is where the player starts and is put back after a fall. The names hide this. A test asserting bossActive after the last life is lost reads as if a boss fight had begun, when it is checking game over. I am renaming them to lives, gameOver and playerStart rather than only adding comments. Every reader, including fall(), the dead-player check and the screens, then states its intent directly. bossReady keeps its name because the docs don't describe it.

Because these are public statics, every reference has to move together. That means GameOverScreen, LevelIntroScreen, LevelClearedScreen, the GameHarness reset and both test classes. The existing tests should keep passing unchanged apart from the new names. Lives should go from 3 to 2 after one fall, and gameOver should be true once the GameOverScreen overlay appears.